Several places, including the spot-list view model's save-to-history path, refer to Rx types and operators through cryptic short names such as hx.e_2, nx.k_2, zw.a_2 and wx.a_2. This makes the threading and subscription handling hard to follow and review. I want them to read as their actual RxJava types and schedulers, with behaviour unchanged.

Today SpotListViewModel2 keeps its `subscription` typed as `hx.e_2?`. When a spot is saved to history, it wraps `lanraZoRepository.updateMyData(spots = ...)` in `nx.k_2` together with `zw.a_2.a()`, calls `.h(wx.a_2.b)`, and subscribes with `MyDataMergeConsumer()` and `ErrorConsumer()`. From the call shape this is probably an observe-on onto the Android main scheduler, a subscribe-on onto a background scheduler, and a consumer-based single observer, but none of that is visible from the names. I plan to spell each piece with its fully qualified RxJava name: ConsumerSingleObserver, SingleObserveOn, AndroidSchedulers and Schedulers. I keep the member calls `.h`, `.f`, `a()` and `b` exactly as they are, because those are the members actually being called and renaming them would change behaviour.

The early return for spots with an empty name stays as it is. The same renaming has to be applied consistently in SearchViewModel, ElnoRixMarkerController, SpotSelectedObserver and the use cases. The main check is that everything still compiles. Beyond that, a test should confirm that a named spot still triggers `updateMyData` and is delivered to the merge consumer, and that an unnamed spot is skipped.